Our Robolectric tests share one fake Gmail server for the whole JVM. Reset also leaves the teltador system properties pointing at it afterwards, so state leaks between test classes. Each test should get a fresh server, and afterwards the server should stop and the properties return to their earlier values.

Right now `AppStart.reset()` clears the Room tables. It starts a `GmailServer` only when `gmail` is null, so the first one lives for the rest of the run. It then overwrites `teltador.gmail.url` and `teltador.navbar.background.url` and never puts them back. Nothing ever stops the server. Later tests therefore inherit whatever the earlier ones left in that server. Any other test that reads those properties sees a URL for a server from someone else's setup.

I'll have reset always start a new server. Before touching the properties, it will record their current values, and I'll include `teltador.signin.account` because tests probably set it too. A matching `release()` will stop the server and restore each property, clearing any that had no earlier value. It will then empty the record so the next reset captures fresh values. Keeping one shared server and only wiping its state would still need cleanup inside the stub, so a start/stop pair is simpler.

The catch is that reset and release must be paired. If release is skipped, the old server keeps running. So every test class that calls reset needs an `@After` that calls release. That means SettingsTest, SignInTest, LiveFeedTest and OnboardingTest, and any other caller of reset should get a look. A good test checks that after release each property, including one that started unset, is back to its earlier value and that the server has stopped.